The local-device list test in DeviceListsFromLaunchTest reaches the local tab by calling setCurrentTab(0) on the TabHost. It does this because Robolectric's TabHost keeps no tab views, so there is nothing to tap. The test therefore never exercises the real path a user takes. It should open the local list the way a user does, by clicking the local tab's indicator, so that the tab-click wiring is covered too.

Today localList() starts the DevTabFragment, finds the TabHost at android.R.id.tabhost and calls setCurrentTab(0). The comment next to that call explains why: Robolectric's TabHost keeps no tab views. Anything wired to an indicator click is skipped. A regression there would go unnoticed, because the test jumps straight to the tab by index.

Calling setCurrentTab in other places would only hide the gap, so I let the framework's own TabHost and TabSpec run. The test's Config registers shadows for TabHost and for TabHost.TabSpec, added next to PortalWebViewShadow, that only declare @Implements and override nothing. The TabHost shadow extends ShadowViewGroup, so Android's real tab logic builds the indicators and attaches their listeners. The test can then call host.getTabWidget().getChildTabViewAt(0).performClick(). It still waits until LocalDeviceFragment exists, has a view and lists the DCS-825L row. I should check whether other tests in the project depend on the default TabHost shadow, because they might want the same setup. If the real TabHost needs resources or a layout that Robolectric doesn't supply, index 0 may come back null, and that null is worth catching early.